The update version manager builds with raw-type and unchecked-cast warnings in two places: where remote and local resource versions are compared, and where the local version list is written back to disk. The warnings clutter the build and hide real problems. The code should compile cleanly with the same behavior.

In compareVersions and in the method that saves the local version file, I walk the HashMap<String, String> with a raw Iterator. Because next() returns Object, each entry is cast to Map.Entry<String, String>. That cast is what the compiler flags as unchecked, and the raw Iterator declaration adds a rawtypes warning. The maps are already typed String to String, so the cast only exists because the iterator's type is lost.

The smallest fix is to declare the iterator as Iterator<Map.Entry<String, String>>. Then it.next() returns the entry directly and the cast goes away. I could switch to an enhanced for loop over entrySet(), which reads a bit better. Keeping the while loop leaves both methods otherwise unchanged and is easy to review next to the other cleanups going in now: renamed locals in DownloadTask and the named SDK constant in GameActivity. Nothing else depends on these local iterators. Runtime behavior is identical, so a test only needs to confirm that comparing versions and writing the tab-separated local version file give the same results as before, with no new warnings in the build.